In UiConfig, ControlKFSwitch gives its parameter and local variables names that say nothing about what they hold: "jsoval" for the switch value and "i25Switch" for its binary string. The bit-flag parsing is hard to follow and to maintain as a result. These names should describe their contents, and behaviour must stay exactly the same.

ControlKFSwitch takes an int and first clears all four flags. It turns the int into a binary string with Integer.toBinaryString. It then reads the string from the right, one character at a time, so the loop index matches the bit position, and a switch on that index sets each flag when its character is "1". The logic is sound. The trouble is the names: "jsoval" says nothing about what the value means, and "i25Switch" is unclear. The Javadoc @param still refers to jsoval. I am renaming the parameter to kfSwitch, after the method, and the string to switchBits, and I am updating the @param tag to match.

This is a pure rename, so reset-then-set, the substring indexing and the switch cases all stay as they are. Leading zeros are still dropped, and bits above 3 are still ignored. Callers pass the argument by position, so they need no change. A test should confirm that 10 still sets showRegisterAgreement and showLogo and leaves kfSwitchBit0 and kfSwitchBit2 false. It should also check that 0 clears every flag even after an earlier call set them.